Adding the access log valve to a server.xml fails. On a Host that has no old valve, nothing is there to remove, and the update stops. On a Host whose old valve carries `rotatable` as an attribute, the old valve is not recognised, so it is not replaced. Every Host should end up with exactly one access log valve. The connector should also default `sslEnabledProtocols` to TLSv1.2 only.

In `RMPXMLHandler`, `getAccessLogOldEntity` looks for the old valve by checking whether a child node's text content contains "rotatable". A `<Valve rotatable='true'/>` element has empty text content, so it never matches and the method returns null. The caller passes that result straight to `removeChild`, so the update probably throws on any Host. I will make the lookup also accept an Element that has the attribute, and guard the removal with a null check. That way a Host without an old valve simply gets the new one appended.

While I am in this code, I will also make these changes:
- The access log pattern should use literal quotes, since the DOM escapes them itself and `&quot;` would probably be written escaped a second time.
- The writer should use UTF-8 explicitly.
- The `sslEnabledProtocols` default drops to TLSv1.2.

The existing test's expected attribute string changes to match. A new test writes a server.xml with two Hosts: one holds a `rotatable='true'` Valve and the other is empty. After `addAccessLogEntity`, the file should contain exactly two Valve elements and no `rotatable="true"`. This covers both the replace path and the add path.